The editor's fields for its current selection and for the property-change listener it shares across layouts are being renamed. The class that reacts to element-list changes still uses the old names, so it breaks. It needs to keep working exactly as before under the new names.

For each diff entry, this listener does two things. If the element is selected and the entry is a removal, it deselects the element through the editor's selection and records that the selection changed. It also attaches the editor's shared property listener to the element's layout on an addition and detaches it on a removal. Both steps reach directly into editor fields, now called `selection` and `propertyListener`. Once those become `_selection` and `_controlListener`, every reference here has to follow.

I could add accessor methods on the editor instead. But this is a small final helper that already works on the editor's fields directly, so switching to the new names keeps the change minimal and leaves behaviour alone. The existing rules should hold. An addition never clears selection. A moved element keeps a listener only if its addition entry comes after its removal. Selection listeners are notified once per event. Other places that touch these fields probably need the same update, which still needs checking. A test should check that removal deselects the element and detaches the listener, and that addition attaches the listener and keeps any existing selection.